The pager's auto-scroll stops whenever the user touches it, but after a plain tap on a page (for example an image with its own click handler) it never starts again. Auto-scroll should resume after any touch ends, not only after a swipe.

Right now ACTION_DOWN in onInterceptTouchEvent removes message 0 from handler, which halts the pending scroll. The comment says re-arming happens on up in onTouchEvent or on cancel in the intercept method, and the intercept's ACTION_UP case only breaks. The gap is that when a child view consumes the gesture, the pager never intercepts, so its onTouchEvent probably never receives the up. The up does still pass through onInterceptTouchEvent, so calling startAutoScroll() there closes the hole for taps. I'm keeping the comment in step so it no longer claims up is only handled in onTouchEvent.

Once the pager does intercept a drag, later events probably skip onInterceptTouchEvent, so the up path in onTouchEvent still covers swipes. I still need to check that startAutoScroll() clears any message already queued, so a doubled call cannot stack up two scroll timers. A test should tap a clickable page and check that auto-scroll resumes. It should also swipe and check that only one scroll timer runs afterwards.